The original-route edit navigation on the route detail page is out of step with the surrounding code. It still relies on the old route-detail pager view model with its public route field, on the old top-level directions classes, and on a synthetic coroutine class for the edit runner. It also passes an extra trailing argument when it builds the edit input. As these pieces are reshaped elsewhere, this callback needs to follow. Tapping "edit original route" must still open the edit screen titled "start → goal", and the non-original case must still open the induction web page.

When `$isOriginalRoute` is true, the callback takes the pager view model from the fragment and reads `route` from it directly. It converts the sections and launches `PageItemOriginalRouteEditRunner` in that view model's scope, before the start and goal checks, so the runner still runs if those checks throw. It then builds the "start → goal" title and wraps it in `OriginalRouteEditInputArg` with a trailing null. Otherwise it calls the static `Directions.toWebView(directions, ...)` with an induction page for `ShownFeature.ORIGINAL_ROUTE`. The surrounding code is moving away from these forms: the pager view model now has the type `RouteDetailPageItemViewModel` with a `getRoute()` accessor, and the directions types sit nested under `NavigationDirections`. The input argument's constructor probably no longer takes the fifth parameter, and `toWebView` is probably an instance method on `directions` now.

Other call sites in the project are moving the same way. Where a generated suspend-lambda object was passed to `BuildersKt.launch`, several now pass a plain `(scope, continuation)` lambda or call an emit helper. I'll follow that pattern here. I construct `PageItemOriginalRouteEditRunner` with just the view model and call `run(continuation)` inside the lambda. I considered keeping the old two-argument construction, but that form no longer matches the runner. An `emitEvent`-style helper doesn't fit either, because this launch does real work and is not just an event emit.

Order is the main thing to keep. The launch must stay before the `firstOrNull` point-section check and the goal check, so a route without a leading point section still starts the runner and then fails. The comment about a missing route and a route without sections both ending in the same IllegalArgumentException should stay true, since only the accessor changes. The non-original branch still must not touch the route.

The imports change to the nested `NavigationDirections` types. I still need to check that nothing else in the project refers to the old top-level `Directions` or `ToOriginalRouteEdit`. A test should pin down three things. The original branch returns a `ToOriginalRouteEdit` whose input holds the converted sections and the title "start → goal". The runner is launched even when the start check throws. The non-original branch yields a web-view direction for the `ORIGINAL_ROUTE` induction page without reading the route.